Several screens and adapters still wrap every view lookup in an explicit cast, such as (EditText), (Toolbar) or (TextView). The cast is redundant, and the IDE flags it as a warning. Remove this noise across the activities and adapters. Behaviour must stay exactly the same, so the warnings list stays useful for real problems.

In LevelIncomeActivity, onCreate assigns et_fromDate, et_toDate and btnSearch by casting the result of findViewById to EditText or AppCompatButton. The same pattern shows up elsewhere. The toolbars in the myToolBar methods are cast to Toolbar, the dialog views in the recharge report to TextView, and the ViewHolder fields in AdaptorTotalIncome, AdaptorTotalWithdrawal and AdaptorTeammember to TextView. In ActiveTeamMemberActivity, the date-picker lambdas are also cast to DatePickerDialog.OnDateSetListener. The generic findViewById signature already infers the target type from the assignment, so these casts add nothing.

The fix is to drop the casts and keep the assignments as they are. Converting to view binding would be a far larger refactor than the warning calls for. Because inference depends on each target's declared type, every field has to be declared with the right view type, and compiling the project cannot check that. The runtime cast still happens implicitly, so a type mismatch fails as before. A smoke test that opens each screen and shows a list row should catch any wrong declaration.